The dependency-definition lambdas each read a module field into a local (for example `remoteModule` in RestServerDefinition) and never use it. That dead read adds noise and a needless dependency on the module holder classes. Clean these definitions up so they only build their objects.

In RestServerDefinition the single-instance lambda pulls a Retrofit from the scope, then reads RemoteModules.remoteModule into a local `remoteModule` that nothing touches. After that it checks the retrofit argument and goes on to build the ApiService. The same pattern appears across the sibling definitions. Some read CoreModules.coreModule or AppModules.dataModule into `modelRegistry`, and others read HttpModules.httpModule into `httpModule`. None of those locals feed into what gets returned. Deleting the local in RestServerDefinition also leaves its Module import unused, so that goes too.

One thing to weigh: a static field read can trigger class initialization of the module holder. These lambdas probably run only after the modules exist, since they are registered from them, so dropping the read should not change ordering. It is still worth a quick look at RemoteModules' initializer. The test I want is that resolving ApiService from the scope still produces the same instance.